When a card's expiry is given year first with a four-digit year, such as "2027" and "05", validation reads the year as the month. A four-digit year in the year position, such as "05" and "2027", is read as year 4027. Expiry validation should give the same result as the stored, swapped order, whichever of these forms is used.

Right now `checkExpiryDate` takes the month from its first argument and gets the year by adding 2000 to the second. It assumes the year has two digits. The setter already has a rule for storing the parts: a four-character first argument is the year, so the two are swapped. Validation ignores that rule and passes `expireDate1` and `expireDate2` through in their given order. So "2027" ends up parsed as the month, and a four-digit year in second place becomes 4027. The stored value and the validation result then disagree.

I'll make the validation call use the same four-character test as the storing code. When that test matches, I pass `expireDate2` as the month and the last two characters of `expireDate1` as the year. Inside `checkExpiryDate` I'll reduce the parsed year modulo 100 before adding 2000. That makes "27" and "2027" both become 2027, so callers don't need to strip digits themselves. One side effect is that a year like "1999" now maps to 2099. Non-numeric input still throws NumberFormatException. Tests should check that ("2027","05") and ("05","2027") validate the same way as ("05","27"). They should also check that a past expiry is still caught in each form.